In the lotto self-pick screen, the price of a perm line is worked out from a local named `unitAmount`. That name is misleading. The value is the number of combinations that `Utilities.calculatePerCombinations` returns for the chosen bet type and selection size. It is not a money amount. Anyone reading the pricing code can take it for the per-unit stake and misjudge how the line amount is built. I want the name to say what the value really is. Pricing must not change at all: every line should still cost the same amount it does today.

The self-pick handler has six near-identical branches, one per bet-type flow. Each one declares an int `unitAmount` from `Utilities.calculatePerCombinations(betTypeSelected, chosedNumbers.size())`. When `betTypeSelected` is 1, the branch takes another path and does not use it. Otherwise, when `agaistNumbers` is empty, the branch computes `betAmt` as that int times `Utilities.setDoubleDecimal(betAmount.getText().toString())`. When there are against-numbers, it ignores the int and multiplies `chosedNumbers.size() * agaistNumbers.size()` by the stake.

The problem is only one of naming. The value is a count: the number of perms the selection expands into. The amount typed into `betAmount` is the real money figure. Calling the count `unitAmount` turns the meaning upside down. The first branch already has a comment saying that perm price is the stake times the count, and the variable name contradicts that comment. A maintainer could easily "fix" the multiplication or treat the value as currency in new code. The same confusion exists next door. In the PC sell screen the local is called `selected`, and it is going to become `combinations` there too. So I'll use `combinations` here as well, so both screens use one word for the same thing.

I could also fold the six copies into one helper that returns the line amount. The repetition clearly invites that. But it would mean untangling how each branch builds its number strings and what each does for bet type 1 before the pricing step. That is a behavioural refactor carrying real risk, which a clarity fix does not need. A plain rename of the local in each branch keeps every expression exactly as it is. The only thing that changes is the identifier, both at the declaration and at its one use in the empty-against-numbers case.

Each declaration sits inside its own branch block, so each rename is local to that scope. I still need to check that no other variable named `combinations` is already in scope in any of those blocks, and that no field of that name would be shadowed in a confusing way. The bet-type-1 path and the against-numbers path never read the variable, so nothing there changes. The operand order and types stay the same: an int times a double. So the floating-point result cannot shift.

Beyond the six branches, I'll look for any other use of the old name in this class, such as logging or later reads after the branches, so nothing is left dangling. Related renames are happening elsewhere for the same reason, for example the modulo check in the keno screen moving from `tot` to `remainder`. Those are independent and need no coordination with this file. The comment on the first branch still reads correctly with the new name.

Since the behaviour must not move, a test should pin down the line amount for a perm selection with no against-numbers. It should check that `betAmt` equals the combination count from `calculatePerCombinations` multiplied by the entered stake, in the style of the PC-screen comment: a stake of 2 with a count of 6 gives 12. The test should also confirm that the against-numbers case still uses the product of the two list sizes, and that bet type 1 is untouched. Comparing those amounts before and after the rename is the whole check.